The bus search box fragment probably does not build right now. Its click wiring for the swap button and the four quick filters (AC, non-AC, sleeper, seater) calls methods with unclear one-letter names that don't match the subscription container or the Rx observable API. The filter handlers and `applyFilter` also call methods on the quick filter view that likely aren't the ones it offers. I want the fragment to compile and to behave as the comments describe: a 300 ms click window on the main thread, filter taps forwarded with the screen name, and applied filter models pushed into the matching view.

In its setup method, the fragment wires eight click streams. Source, destination and date go through `ViewObservables.throttledClicks(...)` and are added with `subscriptions.add(...)`. Those three read fine. The swap view and the four quick filter views are built by hand from `RxView.clicks(...)` with `throttleFirst(300, TimeUnit.MILLISECONDS)` and main-thread schedulers. They are then passed to `subscriptions.a(...)` and ended with `.b(onNext, onError)`. The names `a` and `b` are unclear and don't fit the rest of the file, which uses `add` and `subscribe` elsewhere. So these five chains probably fail to resolve.

The quick filter handlers have the same kind of mismatch. `onAcFilterClicked`, `onNonAcFilterClicked`, `onSleeperFilterClicked` and `onSeaterFilterClicked` each call `toggle(screenName)` on their view. `applyFilter` calls `bind(filterModel, this)` on the view it looks up in `quickFilterViews`. I need to confirm against the quick filter view class what it actually exposes. I expect an `onItemClick(String)` for the tap, with the screen name passed for analytics. I also expect a `setFilter(BusFilterModel, ...)` that takes the model plus this fragment as the callback.

The fix I'm choosing is to correct the call sites to the real API. That means `add` on the composite, `subscribe` to end each chain, and `onItemClick` and `setFilter` on the filter views. One alternative would be to add `toggle` and `bind` aliases to the view class. That adds surface area only to paper over the wrong calls here.

The other alternative the file suggests is moving swap and the quick filters onto `ViewObservables.throttledClicks` like the other three views. I won't do that. The comment above the block says these streams deliberately use a 300 ms window on the main thread instead of the shared helper. Changing the helper or the window would change click behaviour, and this fix should only make the code resolve. So I leave the operator order alone, even though it is odd. The quick filters apply `observeOn` and `subscribeOn` before `throttleFirst`, while swap throttles first.

For edge cases, the error callbacks stay as they are. `onSwapError` and the static `log*FilterError` methods keep the same pairing with each stream. The handlers still take `Void` because `RxView.clicks` emits `Void` in this RxBinding version. `quickFilterViews.get(filterType)` can still return null for an unknown filter type. Guarding that is a separate behaviour change, so I leave it. All five subscriptions keep going into the same `subscriptions` container, so they are released together with the rest.

Other classes have the same problem and need the same treatment. Splash, verification, age survey and the landing presenter all use stray short names where `subscribe`, `compose`, `flatMap`, `throttleFirst`, `delay` and response `code()` belong. I'll go through those too and confirm each replacement against the library signature rather than guessing.

A test should pin down three things. Two taps on a quick filter within 300 ms reach `onItemClick` once, with the fragment's screen name. Swap is throttled the same way and reaches `onSwapClicked`. `applyFilter` with a known filter type calls `setFilter` on the mapped view with the given model and the fragment as listener.